The flag that gates status polling in the coin payment screen is called as if it tracked the resumed state. In fact it is set in onStart and cleared in onStop. The misleading name invites someone to wire it to onResume/onPause or to misread when poll results are dropped. Its name and comments should match the started/stopped lifecycle it actually follows.

In CoinPayFragment a boolean field, currently isResumed, defaults to true. onStart sets it to true and re-posts statusPoller when orderId is non-empty. onStop sets it to false and removes pending callbacks. The poller returns early when the flag is false, so it neither navigates nor re-posts, and an in-flight response is dropped. The doc comment already says the flag is cleared in onStop. The only problem is the name: it implies resume/pause semantics, while the flag really tracks the started state. A reader could easily conclude polling stops during a partial overlay, which it does not.

I'm renaming it to isStarted and updating the onStop comment that mentions it. I'm not moving the logic into onResume/onPause, because the existing onStart/onStop pairing is what the comments describe, and changing that would change behavior. There's no behavior change, so a test would only confirm that polling still stops after onStop and resumes after onStart when orderId is set.